AsyncTaskManager keeps one process-wide instance tied to the first Context it ever receives. When the application is recreated, for example a fresh Application per unit test, later callers silently get a manager bound to a stale Context. Each getInstance call should use the Context it is given, while callers keep the same API and background work still runs on shared worker threads.

Today getInstance is synchronized and lazily fills sInstance, so the Context passed on the first call wins for the life of the process. Each instance also owns its own cached thread pool, which only works because there is exactly one instance. Under Robolectric every test gets a new application, and the cached manager probably still points at the previous one. BroadcastManager has the same cached pattern, so it gets the same treatment.

I could add a reset hook for tests, but that leaves production code carrying test-only state. Instead getInstance returns a new lightweight object each time. The executor becomes static, so many short-lived managers do not each create a pool, and the main-looper Handler stays per instance, which costs little. Callers keep calling getInstance, so nothing else needs to change. I am narrowing HTTP_NULL_CODE, HTTP_ERROR_CODE and REQUEST_ERROR_CODE to private, so I still need to check that no caller reads them directly. A test should pin down the callbacks: onSuccess even when the result is null, -999 for a bare "401" reply and -200 for any other failure. It should also idle the main looper so the posted callbacks actually run.